Text handling has three problems. Inserting text that ends in several line breaks keeps only one trailing blank line, so "abc\n\n" loses a paragraph. Cut with nothing marked still deletes a character. And toString prints the contents of password fields, which then show up in logs and debug output.

For trailing breaks, the code checks whether the input ends in CRLF, "\r" or "\n" and calls insertNewLine() exactly once, however many breaks there are. I will count segments by splitting on the break pattern with a limit of -1, which keeps the trailing empty strings. Then I insert one new line for each segment beyond max(parts.length, 1). This probably works because the earlier split that builds parts drops the trailing empties. I need to confirm that, so a single trailing break still yields exactly one extra paragraph. A test should insert "abc\n\n" and expect three paragraphs and the text "abc" + CRLF + CRLF.

For cut, copy() runs first, then deleteChar(true) runs whenever the text is in edit mode and not read-only. I will also return when !isMarked(). A test should cut at offset 3 of "abc" with no selection and expect "abc" to remain.

For toString, a password Text should print "PW{***}". TextFigure, TextViewPortFigure and LabeledTextFigure append text.getText() themselves, so they need to check password and mask it the same way.